The base playback fragment no longer builds against the updated shared modules. The scheduler holder, the navigation request type, the aspect-ratio layout and the navigation options have moved or been renamed. The provider host and the controller widgets now expose different members. The fragment needs to follow those modules again while keeping its behaviour: keep-screen-on timing, the delayed loading indicator, the return to the channel list, and toggling the controller's active state. Subclasses should also declare which player the video surface and controllers drive, so that the base class can reach it without guessing.

Today `BasePlaybackFragment` imports `UiSchedulers` from `handler.scheduler`, `NavRequest` from `navigation.request`, `AspectRatioLayout` from the video-playback widgets package, and `CatchupSettings2` from `app.navigation2`. Its other code uses these the old way. The keep-screen-on stream reads `isDefaultVisible` as a property. The loading stream is wrapped in a `.u { }` call whose meaning is unclear. Returning to the channel list goes through `providerHost.navigator.navigate` with a request carrying `CatchupSettings2(isRefresh = true)`. The active flag reaches the controller through `setActive(isActive)`. The shared modules have moved on. Other files already switch from `RxSchedulers` and `SchedulerProvider` to `AppSchedulers`, and from `Directions` to `navigation.NavDirections`, so this fragment is one of the places left behind.

For the scheduler I import `handler.scheduler.AppSchedulers` under the alias `UiSchedulers`. That keeps the `UiSchedulers.immediate` call sites unchanged and the edit small. Renaming every use would add churn and change no behaviour. `NavRequest` now comes from `navigation` and `AspectRatioLayout` from `exo.ui`. `isDefaultVisible` becomes a function call, and the controller's active state becomes a property assignment, `controllerView?.active = isActive`. The `.u` wrapper only passed the stream into a block that calls `switchMap` on `it`. The standard `let` does the same thing, so I use it and keep the 3 s show delay and the no-delay hide.

The channel-list navigation needs the most care. The host member is now `detailsProvider`, and the request options are set through `options = NavOptions(isClearStack = true)` rather than `setSettings(CatchupSettings2(isRefresh = true))`. Clearing the stack is probably the closest match to the old refresh intent: the user lands on a fresh channel list, not on a stale entry below it. I still need to check how the navigator treats clear-stack before I count it as equivalent. The host lookup itself, including the exception when no `DetailProviderHost` is found, stays as it is.

I also add an abstract `playerController` of type `PlayerController`, with a protected `player` getter. Each concrete playback fragment must now supply it, so every subclass needs a look and an implementation. The lookup needs no cast and fails at compile time rather than at runtime.

A test should pin the keep-screen-on schedule the comments describe: resumed with a visible controller acquires at 0 ms, paused releases after 300000 ms, and anything else releases after 5000 ms. It should check that the progress view appears only after the 3 s delay and hides at once. It should check that the channel-list request goes to `detailsProvider` with clear-stack set, and that the active stream reaches the controller on the immediate scheduler.